Feature screens import BaseActivity, BaseFragment and fragment helpers from many different library packages. The chip method screen still points at the old lib.wallet.core locations. It should use the app's shared base classes and the app.wallet.core helpers, so the project builds against one consistent set of core packages.

FragmentChipMethod extends BaseFragment and implements ChipMethodView and TransactionFragmentFactory.TransactionListener. Today it gets BaseActivity and BaseFragment from lib.wallet.core.ui.base. It gets argument and withArguments from lib.wallet.core.util.extension, and AvatarImageLoader from lib.wallet.core.util.image. The other feature screens are moving to com.cyrezo.mwallet.core.base for the base classes and to app.wallet.core.util for the helpers. This screen has to follow so that every screen shares the same base types.

The fix is to repoint those imports and leave the class body alone. makeClickable has no counterpart under app.wallet.core.util.extension in the files I'm changing alongside, so I keep its lib.wallet.core import for now and check later whether it has moved. I still need to confirm that the new BaseFragment keeps the members this class overrides or calls. The argument and withArguments delegates also need to keep their signatures. A compile of the module is the main check. A quick launch of the chip method screen should then confirm that arguments and avatars still load.